The widget configuration screen, like its sibling timer, main and settings screens, is hard to read and maintain. It implements two interfaces whose names are unclear, and its view-binding callback is just called `a`. The helper call that installs this screen's TutorialHelper during creation, and later restores the old one, has a name that hides that it hands back the previous helper. I want these types and calls to carry clear names that say what they do, so future changes to view binding or helper handling are easier to get right.

Today onCreate calls TutorialHelper.setInstance(viewHelper) and keeps the returned helper as previousHelper. It registers the activity as a listener, reads the appWidgetId extra, sets settings, and runs super.onCreate. It then calls setInstance again with the previous helper before inflating new_timer. The callback `a(org.a.a.a.a_2 views)` looks up the CircleSeekbar, the root LinearLayout and the save container, then binds the listeners. Nothing in the names says that this is view-change handling, or that setInstance returns the old instance so the caller can undo the install. The header comment has to say "the method a" to explain this.

I'll have the class implement the view-binding contract under readable names: HasViews and OnViewChangedListener from the androidannotations api package. I'll rename the callback to onViewChanged(HasViews views). I'll also rename setInstance to swapInstance, because it installs one helper and returns the one it replaced. Adding aliases that forward to the old names would leave two names for one contract, so I'm renaming outright. That means NewTimerActivity_, MainActivity_ and SettingsActivity_ must change in the same step, along with TutorialHelper itself and every caller of the old names. SettingsActivity_ only implements the has-views side and has no callback, so only its interface and swap calls change. Any other use of the opaque packages, such as the background fade call in the music timer controller, probably needs the same treatment. I still need to check where the listener is invoked from, so the renamed callback is still reached.

A test should pin two things. First, after onCreate, the TutorialHelper that was current before is current again. Second, onViewChanged still binds the seekbar, root and save container, using the widgetId read from the launching intent.